The device registry identifies "our" devices by comparing the JPOS entry's vendorName against the literal "IBM". Entries that autoconfig writes under a different vendor name are then not recognized. Recognition should follow whatever vendor name autoconfig writes, so the two stay consistent.

Today `isIBMDevice` returns true only when `getProperty(entry, "vendorName")` compares exactly equal, case-sensitively, to the hard-coded string "IBM". The vendor name that autoconfig puts into the entries it generates is defined elsewhere. Once that value is anything but "IBM", the registry stops treating the tool's own entries as its devices. I can keep the exact, case-sensitive comparison and point it at `HandleAutoConfig.VENDOR_NAME`, which makes autoconfig the single source of truth. I considered a looser match such as ignoring case or matching a prefix, but that would start accepting other vendors' entries. A missing vendorName still yields "", so such entries stay excluded.

The test fixtures build entries with the literal vendor "IBM". They need to switch to the new vendor string ("Example Vendor" in the test helpers), and that string probably has to match the constant. A test should check that an entry carrying the autoconfig vendor name is recognized, while entries with no vendorName or a different one, including a different case, are rejected.